The nutrition list screen sometimes behaves as if a nutrition type was chosen when none really was. When it is opened with the "nutritionType" argument present but empty, it takes the typed path: it shows the wrong controls, handles item taps the wrong way, and asks the server for the literal type "null". Only a real text type should count as chosen.

Today NutritionListFragment checks requireArguments().containsKey("nutritionType") in four places: when it sets nutritionType, in onViewCreated before showing the recipe filter group, in onItemClick before choosing how to open an item, and before calling nutritionViewModel.getNutrition. containsKey is true whenever the key exists, even if its value is null. That probably happens when the navigation argument is declared nullable with a null default, or when a caller passes null. In that case the typed path runs. The if/else chain falls through to its last branch, and getNutrition receives arguments?.getString("nutritionType").toString(), which becomes the string "null". The non-typed path never runs.

I want the test to be "is there a real String value". So I use requireArguments().get("nutritionType") is String. A null or missing value now takes the same branch as no argument at all. I could instead call getString and compare it with null, but the is String check fits on one line and I can use the same test at every site, which keeps the four checks alike. I change all four together, because one left on containsKey would disagree with the others, for example setting no type but still calling getNutrition with one. A test should open the screen from the menu tiles and from the home cards, and make sure each one lands on the right list: recipes with the filter group visible, articles, and videos. It should also make sure an empty type never reaches the server as "null".